The model interface for a node that holds point data is called Stroke2. The name says nothing about what the type is, and the trailing "2" suggests an older version that no longer exists. Anyone reading the selection code, the listener interfaces or the recognizer has to look up what a Stroke2 is before the casts and checks make sense. We want the type renamed to something that says it is a stroke node, used consistently across the codebase, with no change in behaviour.

The selection item manager uses Stroke2 in three places. removeItems casts every entry of the incoming list to Stroke2 and compares it by identity against each selected item's element. The selection-state code casts hidden, non-root elements to Stroke2 to call setClosed. The shape-gathering code casts hidden nodes to Stroke2 before adding them to shapes. The Javadoc and an inline comment also name Stroke2, saying a cast throws when an entry or hidden node is of another class.

This is a rename only, so I change the import, the casts and the comments to the new name and leave the logic alone. The casts keep their present risk: a non-stroke entry in removeItems, or a hidden node of another class, still throws ClassCastException. I am not adding instanceof guards here, because that would change behaviour and does not belong in a naming change. I update the comments so they name the new type and still describe that risk.

The interface itself moves to the new name, and every user has to follow in the same change or the build breaks. That includes Node.getStroke, StrokeListener, FormViewListener, InkStroke, FormElementView, InkFormView, Recognizer, RemovalAnimationListener and CalculatorViewController, plus probably other files. A search for any remaining references to the old name should come back empty. The real check is that the build succeeds. Existing selection tests should pass unchanged, since removal still matches items by object identity.